Building ContentRowViewModel can fail because the work its init block sets off may reach the patch-notification queue before that queue has been assigned. A null queue there can crash or lose patch updates during startup. The view model should start cleanly, with patch notifications queued and coalesced from the first moment, whatever the init block triggers.

Kotlin runs property initializers and init blocks in declaration order. pendingPatchIds is declared well below the init block, next to _refreshingRows and pendingPrefetchJobs. Anything the init block calls, or that runs on the same thread before construction finishes, that adds an ID to pendingPatchIds meets a field that is still null. The KDoc above the init block already warns that "the refresh and patch state" is not ready. That is only a note, though, and a patch path reached early would probably hit it. I think the ordering hazard is the cause and not the set type, because ConcurrentHashMap.newKeySet is already thread-safe.

I could guard every use with a null check or make the queue lazy. Both spread the problem across the call sites. The simpler fix is to declare pendingPatchIds above the init block, next to container, so it is assigned before the block runs. Then I correct the KDoc so it says the patch queue is ready and only the refresh state and the later flows are not. I still need to check that nothing else the init block touches is declared after it. A test should build the view model and push a patch right away without a crash, and the Robolectric screen tests that launch the app would probably exercise that path too.